The product detail screen's code is hard to follow because its names are unclear. The method that fetches the user's prime status is called `onstatus`, which reads like a lifecycle callback. The prime price view and prime quantity spinner use cramped prefixes like `tvpProductPrice` and `psprQuantity`. A few leftover local variables are computed and never used. The same status method name appears in the product list screen. The wanted outcome is clear, consistent names and no dead locals, with no change to what the user sees or to any network behaviour.

Right now the detail activity calls `onstatus()` from `onCreate`, from `onStart` when it is not returning from the retry screen, and from `onActivityResult` after an OK from the no-connection or network-failed screen. The name makes it look like a framework callback rather than a request for the user's status, which the comment above the first call already has to explain. The product list activity has its own `onstatus()` used the same way, including from `onRefresh`. I'll rename both to `getUserStatus` and update every caller and the comment, so the two screens stay consistent.

The prime views carry the same meaning as their normal counterparts but under harder-to-read names: `tvpProductPrice` beside `tvProductPrice`, and `psprQuantity` beside `sprQuantity`. I'll call them `tvPrimeProductPrice` and `sprPrimeQuantity`. I keep the layout ids `R.id.ptv_product_price` and `R.id.pspr_quantity` as they are. Renaming them would pull XML into what is meant to be a Java-only cleanup, and that can wait. In the list screen the adapter comment still says "PsprQuanity", and the holder's prime price field probably needs the same treatment. Its Retrofit service local `taskService` should become `apiDao` to match its type. Any other screen that copied these names still needs a look.

While in the prime and non-prime branches of the quantity setup, I see three dead locals. In the prime spinner's `onItemSelected`, `Quantity quantity = quantityList.get(position)` is assigned and never read. The listener only mirrors the position onto `sprQuantity`, because the counter and cart requests follow that spinner. After setting the prime listener, `int sposition = psprQuantity.getSelectedItemPosition()` is never used. In the non-prime branch, `int position = sprQuantity.getSelectedItemPosition()` is equally unused. `getSelectedItemPosition` is a plain getter, so dropping those calls has no side effect. The removed `get(position)` runs on an index the spinner hands back from an adapter built over that same list, so it would not have thrown anyway. Removing it does not change behaviour.

I considered a larger reshuffle, such as merging the nearly mirrored prime and non-prime branches, which differ mainly in which frame gets alpha 0. But that would change structure and risk subtle visibility differences in the single-quantity case versus the multi-quantity case. A pure rename plus dead-code removal is reviewable at a glance and leaves the ordering constraint intact. That constraint is that `getUserStatus` only queues a request when online, and `initializeView` must still run before `onUpdateView`, since both write to the same views.

Edge cases to respect: the offline path in `getUserStatus` still starts the retry screen with `REQUEST_NO_NETWORK`, and the `isBackFromRetryScreen` guard in `onStart` must keep skipping the call. The CLEAR colour filter on the prime spinner's background in the prime single-quantity branch must move over to the renamed field unchanged. Every `setVisibility` pair has to be updated together, so no branch ends up touching the old field name.

A test should pin down that nothing observable moves. With one quantity, both spinners are gone and both price texts are visible, showing `rs_format` of price and of sprice. With several quantities, the price texts are gone and both spinners visible. Picking an entry in the prime spinner sets the same position on `sprQuantity`. On the network side, the status request still goes out on create, on start when not back from the retry screen, and after an OK result from the retry screens.